The client proxy for the request-scoped OidcTokenCredentialProducer is hard to read. Its header comment says only "synthetic class" and gives no hint of what the class is for. The constructor parameter is called var1 and goes through a throwaway local var2. Every method is cluttered with redundant this. qualifiers. Anyone debugging token, user-info or introspection lookups through this proxy has to decode it first. I want it cleaned up into readable code, with a meaningful class comment and meaningful names, and no change at all to how it behaves.

Right now the OidcTokenCredentialProducer_ClientProxy constructor takes a String var1. It resolves the bean through Arc.container().bean(var1), assigns the result to a local var2, and only then stores it in the final bean field. arc$delegate() casts the result of ClientProxies.getDelegate(this.bean) to the producer type. Each public method other than arc_contextualInstance and arc_bean follows one pattern: if bean is non-null, call the delegate, otherwise fall back to super. That covers currentTokenIntrospection, currentUserInfo, currentRefreshToken, currentIdToken, currentAccessToken and toString. The logic is fine. The problem is only readability: opaque names, a pointless temporary, this. everywhere, and a header comment that says nothing useful.

I'll keep the fix purely cosmetic. I'll rename the parameter to beanId and assign the field directly. I'll drop the this. qualifiers, space out the cast, and replace the header with a doc comment naming the proxied request-scoped producer. I could fold the repeated bean != null ternaries into a shared helper, but I won't. Each method has to fall back to its own super implementation, a helper would obscure that, and it would drift away from the shape of the sibling proxies. The null-bean fallback path and the toString delegation must stay exactly as they are.

The same cleanup belongs in the sibling proxies so they stay consistent. That includes OidcJsonWebTokenProducer, OidcConfigurationMetadataProducer, RequestScopedTransaction, the RefreshToken producer-method proxy and the Principal producer-method proxy, plus probably others that follow the same template. To check it, a test should confirm that a proxy with a resolved bean forwards each accessor to the contextual instance, that arc_bean() returns the looked-up bean, and that a null bean falls back to the superclass methods. Beyond that, successful compilation is the main guard.